The app-start tool can only send one target, at the very start of a run, and the target it sends is fixed before anything happens. I often need to reach a page that only becomes reachable later, for example after tapping through a consent dialog. A link or another app would open that page while the app is already running. I want a way to send a further target at a chosen point in the step sequence. I also want a clear message when an ARouter path has no route. Today such a path fails without any output, so I cannot tell a missing route from a page that simply did not show.

Right now the run parses a single TARGET plus extras and a sequence of steps, where a step is either a tap or a back. It calls send(target, extras) once, settles, and then replays the steps. Before each step it stops with "no window is left" if the stack is empty. send handles the launcher intent, ARouter paths, URIs and class names. For a path it calls navigation(app) with no callback. If the router has no route, the only thing printed is the check on the returned page, and that reports nothing when page is null. So a missing route looks the same as a route that opened nothing.

I want a third step kind, --open, that stores the target and reuses send at its place in the sequence. Reusing send matters because the later target should go through exactly the same dispatch as the first one, whether that is a URI, a router path or a class name. There is no syntax for per-step extras, so I pass a fresh empty Intent as the extras carrier. Because an open step can bring the app back after every window has closed, the "no window is left" guard must not stop the run on an open step. It should still apply to tap and back. The class comment gets the new argument form and a sentence saying it behaves like a link or another app sending the target.

For the missing-route case I pass a NavCallback to navigation. Its onLost prints that the router has no route for the path. The likely reason is that a module's routes are only registered once that part has started, and I want that hint in the message, since it is exactly why a later --open can succeed where the initial target fails. onArrival needs an override but has nothing to do. The existing page != null report for non-activity routes stays as it is. The callback refers to target from inside an anonymous class, so target must be effectively final in send. It is a parameter that is not reassigned, so it probably already is, but I should confirm.

A check should pin down three things. An open step after a back that emptied the stack still runs and shows windows. An unknown router path prints the no-route line. A tap after the stack has emptied still ends the run with the same message.